When a focus session ends, the notify bar overlay spans the whole screen, so the app underneath gets no touches even though the bar shows only a card. A single back press on the bar is also handled twice, once for the key-down and once for the key-up. The bar should be only as tall as its card, and one back press should close it once. Separately, time spent paused should never count as focus time, whether the session resumes or stops while paused. Tests should pin all of this down.

Today CoverController adds the bar overlay with MATCH_PARENT for both width and height. That is why the stop cover swallows every touch on the screen. `FocusNotifyView.dispatchKeyEvent` calls `controller.onBackPressed()` for any KEYCODE_BACK event, and its own comment says both the down and the up reach it. `FocusCoverNotifyView` has the same check. I'll set the bar's height to WRAP_CONTENT and handle back only on ACTION_UP, so the down event passes on as usual. I'm not swallowing the down and acting on it, because acting on the up matches normal back handling and can't fire twice.

In the test that lets a countdown run out while the user is away, I'll check that `stopCover.layoutParams.height` is WRAP_CONTENT. Then I'll send a back ACTION_DOWN and check that the cover is still among the overlays, and send the ACTION_UP and check that it is gone. That fixes both the single close and that it happens on the up. Alongside this, the full overlay's params are assigned straight to the view, which probably never reaches the window. Passing them through `updateViewLayout` is the better route.

For paused time I'll add a test that drives the clock by idling the main looper. It focuses 5 seconds, pauses 10, and resumes, expecting `focusTimeMillis` of 5000. It then focuses 5 more, pauses 10, and stops while paused, expecting 10000. Stopping while paused is the edge case: the pause that is still open must not be added to the total at stop.